The dungeon slime entity has a target-goal setup that passes an empty class array, with a comment that exists only to explain it. Its model comment also points the reader at the wrong offsets. Both should read plainly and correctly, so future edits to the mob's targeting or model aren't misled.

In its target selector, the dungeon slime builds `HurtByTargetGoal` with `new Class[] {}` and carries a comment saying the empty array passes no extra entity classes. The extra classes go in a varargs parameter, so calling `new HurtByTargetGoal(this)` gives exactly the same empty array. The explicit array is noise, and so is the comment that justifies it. I'm using the shorter form, which the King Slime entity already uses. I'm not adding a comment about which attackers are ignored or shared, because nothing changes there. Priorities stay as they are: 5 for the hurt-by goal and 6 for the player search.

In the model constructor, the comment before the `func_78792_a` linking calls says the offsets "below" stack up. The offsets it means are the ones set earlier in the constructor, before the parts are linked, so the comment should say "above". Neither edit changes behaviour. A quick check should confirm that the slime still retaliates against whatever hits it and still hunts players, and that the model renders as before.